The upload thread's success message and its "Please connect to internet" and "Lab server offline" prompts pass bare integers such as 0 and 1 to the option-pane and dialog helper calls. Nobody can tell from reading them which option set or message icon is meant. The "Cancel Order" prompt in the close listener passes a bare 2 the same way. These calls should read clearly and look the same on screen as they do today.

Today the success path calls DialogUtils.showMessageAndWait and DialogUtils.showMessage with a literal 1 as the message type. That holds on both the threaded-dialog path and the plain path. The two showOptionDialog calls, one for the no-internet case and one for the lab-server-offline case, pass 0 as the option type and 1 as the message type. The close listener passes 2 as the option type next to an already-named JOptionPane.WARNING_MESSAGE. In Swing these values are YES_NO_OPTION, INFORMATION_MESSAGE and OK_CANCEL_OPTION. Swapping in those constants changes nothing the user sees. It only makes each call state what it means. I am keeping the existing values and not picking "better" ones, because this is a readability fix, not a change to behaviour.

Each of these option dialogs supplies its own options array. So the option type mostly matters for the default look, and the returned value is the index of the chosen button. In the lab-server-offline handler, retVal == 0 still means "Cancel". In the close listener, YES_OPTION, which is 0, still matches "Yes" at index 0. I am leaving those comparisons alone. For the DialogUtils helpers, the fourth argument is probably passed through to JOptionPane as a message type, though I should confirm that before treating INFORMATION_MESSAGE as the right name there. A test can only pin down that nothing changed: each dialog still shows the same title, icon type, buttons and default button, and returns the same index as before.